The LZW decode filter's transform method is hard to read. Its parameters and its main loop variable carry German names (aktStream, zielstream, AuswahlZurzeit) while everything around them is in English. The reader is also declared as null and then assigned on the next line. Anyone maintaining or reviewing the decoder has to translate the names in their head. I want the method to read naturally in English, in line with the rest of the codebase, and behave exactly as it does now.

Right now transform takes aktStream and zielstream, wraps the input in a BitReader (first declared null, then assigned), and loops over codes stored in AuswahlZurzeit. It stops on 257 or on a negative code. On 256 it resets the code width to 9 and starts a fresh LzwEncoder. Otherwise it looks up the bytes for the code. If that lookup returns null, it encodes previousEncoded, looks up again and resets. It throws "Invalid LZW code: " with the code if the result is still null or empty, then writes the bytes to the output and finally flushes. The logic is fine. The names are the problem: they don't say "input", "output" and "code", and the split declaration of reader adds noise.

I'll rename the parameters to in and out and the loop variable to code, and initialize reader where it is declared. I'll keep the change to a pure rename. I won't touch the loop structure, the 256/257 handling, the debug println or the exception message text, so the behaviour stays identical. The parameters are positional and the method implements StreamFilter, so the interface signature still matches and no callers need to change. I should check that nothing else in the method (the part between the hunks) still refers to the old names, or it won't compile. A test that decodes a known LZW stream, including one with a clear code and an end code, should give the same bytes before and after.